The search-group model is hard to follow because its list names describe the wrong things. A country's "categories" list actually holds cities, a category's "categories" list holds countries, and a city's "children" are categories. I want every relationship list and add method on country, city and category groups named after what it really holds, with registration and search results exactly as they are today.

When a camera is registered, each relationship is recorded under a misleading name. The city goes into the country through `co.addCategory(group)`, which fills `Category.categories` with `GroupItem` cities. In each of the three near-identical category blocks, the category goes into the country with `co.addGroupItem(ig)` and the city into the category with `ig.addGroupItem(group)`. The category is also appended to `group.children`, and the country goes into the category with `ig.addCategory(co)`. `SearchGroup` then reads `cat.categories` to get countries and `c.categories` to get cities, which is where the confusion shows. I keep the class names `Category`, `GroupItem` and `ItemGroup`. Renaming the classes would touch far more code, while renaming only the members makes every call site read correctly. Countries will get `cities` and `categories` and categories will get `countries` and `cities`, each with a matching add method, and cities will get `categories`.

Behaviour must stay identical. The duplicate checks still rely on `contains` and equals, and the explicit `contains` guard before adding to the city's list stays. All three category blocks have to be updated the same way, together with the readers in `SearchGroup`. Any other code that uses the old names probably needs the same rename and still needs a look. A test should register cameras that share a country, city and category. It should then check that each of the five lists holds the expected groups without duplicates, and that country and city search results match those produced before the rename.